The adapter behind the dashboard widget edit screen is named WidgetArrangementAdapter3. The name says nothing about what the class does, and the trailing number reads like a leftover copy of some arrangement adapter. Anyone reading DashboardWidgetEditFragment has to open the adapter to learn that it is the checkbox list for choosing dashboard widgets. I want the adapter to carry a name that matches its role on the edit screen, with every reference in the fragment updated to match. Behaviour should not change: selection, counting and saving must work exactly as before.

DashboardWidgetEditFragment implements WidgetArrangementAdapter3.OnWidgetCheckedListener. It builds the adapter with the activity and itself as listener, and keeps it in the private field editAdapter. The field is read in two places into a local named widgetEditAdapter, with a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("mDashboardWidgetEditAdapter"). The local, the field and that message already talk about an edit adapter. Only the type name is out of line, so the type should take the name the surrounding code already uses: WidgetEditAdapter.

The adapter groups widgets by category, shows a header on each run of equal category ids, and passes check changes to the listener. It is specific to this edit screen. I considered leaving the class alone and only adding a comment, but the import, the implements clause and the field type would still show the misleading name. A rename is the cleaner fix, and it touches nothing in the logic.

In the adapter file, the class declaration, the constructor, the two WidgetArrangementAdapter3.this references inside the view holder, and the parameter type of the static onCheckedChanged helper all need the new name. The nested OnWidgetCheckedListener and the Companion move with the class. In this fragment I update the import, the implements clause, the constructor call, the field type, and both local declarations. The local variable name and the exception message text already fit, so they stay as they are. After that I still need to search the project for other imports or uses of the old name, such as other fragments, layouts or tests, because any leftover reference will break the build.

Nothing here changes at runtime. A build that compiles is the main check. Beyond that, an existing or new test on the edit screen should confirm that checking and unchecking rows still reaches the fragment's listener with the bound item. It should also confirm that the checked count, which covers plain widgets and category sub-widgets but not category rows, comes out the same as before.